The app crashes when a user taps "rate" and the device has nothing that can open the store link. This happens on devices without a store app, or where the store app is disabled. The biology screen opens the app's listing through a market: link in four places: a drawer entry, a list item, the yes button of a rate prompt dialog, and the options menu. Sister screens do the same. Tapping any of these on such a device should not bring the app down. The user should stay where they were.

In the biology activity, each rate path builds an ACTION_VIEW Intent around a market://details?id=… Uri and passes it straight to startActivity. The four paths are the drawer handler, which resolves a url and launches it, case 4 of the list click handler, the yes button of the dialog, and the R.id.rate branch of the options menu. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A comment already notes that Uri.parse does not validate the text, so a bad listing id only surfaces once the store app opens it. The scheme handler itself is never checked.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty apart from a short comment. I also need the import. Catching at the call site fits how the rest of the project already works: the same pattern is going into the cc, dddd, msjj, msoooo, mm and homescience2 screens. I could instead check resolveActivity first, or fall back to a browser URL for the listing. I'm keeping to the narrower fix for consistency across screens. A silent no-op is less helpful than a toast or a web fallback, and that may be worth a follow-up.

In the drawer handler, the drawer still closes after the launch attempt, because the catch swallows the exception and execution falls through to closeDrawer. That is the behaviour I want. In the list handler, the break still runs after the catch, so the switch exits cleanly. The other cases, such as biologyMs2 and privacypolicy, stay unwrapped because they launch in-app activities. The drawer's startActivity(intent) may also launch non-store intents, depending on what url resolves to; I should check what url can hold there.

A test should launch each rate path on an environment with no market: handler and assert that no exception escapes and the activity stays resumed. For the drawer path, it should also assert that the drawer ends up closed.